On the volunteer and society lists, in the mode where the phone icon is shown (flag 2), tapping the icon does nothing. In the volunteer adapter only the audit text reacts to taps. The society adapter never reports a phone tap at all; it only logs in the mode where the icon is hidden. Whoever uses these lists has no way to act on a phone tap for a row, for example to call the contact. A visible phone icon should tell the screen's listener which row was tapped. A test should guard this for both lists.

Both adapters, ItemVolunteerRlAdapter and ItemSocietyRlAdapter, take a flag in their constructor and branch on it when binding. In the flag 2 branch both make phoneImg visible. The volunteer adapter then attaches a listener only to auditText, which is also visible there. The society adapter attaches the audit listener while auditText is GONE, and it binds nothing on the phone icon. The only phone listener it has is in the final else branch, where the icon is hidden and the click just logs. So a visible icon is dead in both lists, and nothing ever calls onListener.onPhone.

My fix is to attach a click listener on phoneImg inside each flag 2 branch. It logs and calls onPhone with the bound position, the same way the audit listener reports onAudit. I could move the hidden-mode listener out so it covers every branch, but its comment describes it as log-only for the hidden state, so I keep it and only reword that comment. In the society adapter I guard with a null check on mOnListener. A list may be shown without a listener, and a tap there should not crash. The volunteer branch calls the listener the same way its audit text already does.

For the test I bind a single row directly instead of going through a whole screen. I build a plain Robolectric Activity, create a view holder with a FrameLayout parent, bind position 0, and return the itemView. I expose this as a static helper so other tests can reuse it, such as a member-list test that binds a row without a picture. The test sets one empty bean per adapter with flag 2, clicks phone_img on each, and checks that position 0 was reported twice.